The generated Room implementation of RentacarDatabase runs every schema statement through a method named E on the SupportSQLiteDatabase it is handed. That is not the usual statement-execution call on that interface, so creating and dropping the schema depends on a call that probably does not resolve. The database should build and open normally, including as an in-memory instance, so the DAO behaviour can be covered by tests. The watch list should keep only its newest twenty plans, and search history should keep only the latest search.

Right now createAllTables sends each CREATE TABLE, CREATE INDEX and the room_master_table statements through db.E(...), and dropAllTables does the same for the nine DROP TABLE IF EXISTS statements. E is an unclear name. The statement-execution method I expect on SupportSQLiteDatabase is execSQL, so this class probably fails to compile, or fails when Room first calls createAllTables on a fresh file. Either way the schema is never created, and no DAO can run against the database.

My fix is to call execSQL everywhere the code now calls E in these two callbacks, and to keep every SQL string exactly as it is. The identity hash in the INSERT OR REPLACE has to match the first string passed to the constructor, as the comment says, so I do not touch it. The index names and column orders also have to match the Index definitions used in validation, so I leave those statements as they are too. Another alternative, adding some E helper that forwards to execSQL, would only keep an unclear name alive for no benefit. The interface method is the one Room's own open helper expects its callbacks to use.

The semantics of the statements stay the same, so their edge cases carry over unchanged. Every CREATE uses IF NOT EXISTS and the master row uses INSERT OR REPLACE under id 42, so running createAllTables twice still leaves one row and does not fail. dropAllTables still names all nine tables created above, and the mCallbacks null check and loop after it stay as they are. The watch_plans unique index on planId and rentOfficeId still rejects a duplicate pair and still allows the same plan under another office.

The comments in these methods refer to a() and g(), while the methods here are named createAllTables and dropAllTables. Whether the validation method and the others in this class still use names like those, and whether onOpen or the pre-package and validation paths also call E, still needs a look across the rest of the file. Any such call needs the same change, or the class still will not build or open. The SQL strings elsewhere in the class, for example in validation, should stay untouched for the same matching reasons as above.

To pin this down I want a Robolectric test that builds RentacarDatabase with Room.inMemoryDatabaseBuilder and allowMainThreadQueries. Opening it runs createAllTables against an empty database, which exercises every statement here. On top of that the test should check real DAO behaviour. For the watch list, it inserts plans 1 through 22 with the same rentOfficeId 7 and increasing timestamps through insertAndTrim, then expects getAll to return plan ids 22 down to 3. That confirms trimming to twenty and newest-first ordering. Because the planIds differ, the unique index never triggers in that test.

For search history, the test inserts one search for "13" and then one for "HND" through insertAndTrim and expects getAll to contain only "HND". That checks that the table with AUTOINCREMENT ids keeps just the latest entry. Closing the database in tearDown keeps each test on a fresh in-memory instance, so createAllTables runs every time instead of an existing schema being reused.